In TimeCounter, the field `timerLength` holds the moment the timer ends, not a duration. Anyone reading `getTime()` in Timer mode could take it for a bug. The field should be renamed so its meaning is clear and readers trust the countdown math.

In Timer mode, the setup code fills `timerLength` with `start` plus the duration built from the parts array through `TimeUtil.formatParts`. The value is an absolute end moment. `getTime()` then returns `timerLength - stopTime` for Timer and `stopTime - startTime` for StopWatch. The arithmetic is correct, but the name says "length". Subtracting a timestamp from a length looks wrong, which is why a comment in `getTime()` has to explain that it is really the end moment. I'm renaming the field to `endTime`, which matches `startTime` and `stopTime`. That is better than storing a real duration and changing the formula, because the logic stays exactly as it is.

The field is private and static, so every use is inside this class: the declaration, `getTime()`, and the assignment in the setup code. The comment that mentions the field name also needs updating, or it will point at a name that no longer exists. Behaviour does not change, so no new test is needed. Any check that Timer mode counts down toward zero still applies.